Several fragments build their divider decorations with a bare numeric orientation of 1, so a reader has to guess what it means. The adapter setup also carries casts that add nothing. The wanted outcome is setup code that states its intent plainly and is easier to maintain.

In DistributionFragment's view setup, the DividerItemDecoration is built with the literal 1 as its orientation argument, along with the extra boolean flag. A reader cannot tell from that call whether 1 means vertical or horizontal without checking the decoration class. The same literal appears in SummaryFragment, DarwinSearchFragment, StatsFragment, InvestmentFragment and DarwinFilterFragment. I will replace each one with DividerItemDecoration.VERTICAL. That constant probably equals 1, so the orientation should not change, but I should confirm it in the decoration class before relying on that.

The cast in mRecyclerView.setAdapter((DistributionFragmentAdapter) mAdapter) exists only because of how mAdapter is declared. Since it is assigned a fresh DistributionFragmentAdapter on the line just before, passing mAdapter directly should compile, provided the field's declared type is accepted by setAdapter. I still need to check that. SummaryFragment gets the same fix, and the redundant TextView casts on findViewById in FundsDialogFragment fall in the same cleanup. Nothing here changes behaviour, so a build plus a quick visual check that the dividers still render vertically is enough.